The generated Dagger component behind AppComponent is named AppComponent2, not DaggerAppComponent, which is what Dagger's naming convention leads readers to look for. The class should carry the conventional name, and BaseApplication should keep building the app graph through it as it does now, so the graph is easy to locate and the code stays consistent.

Right now BaseApplication.getAppComponent() lazily creates the component the first time it is called. It takes a builder from AppComponent2.builder(), hands it an AppModule wrapping the application, calls build(), and caches the result in appComponent. The implementing class is being renamed to DaggerAppComponent. That covers the class declaration, the private constructor, and the `new` call inside Builder.build(). So this file needs its import swapped from app.di.providers.AppComponent2 to app.di.providers.DaggerAppComponent, and the builder type and factory call updated to match.

I'm only changing the name. The builder is still configured the same way and the null check still caches a single instance. I could add a shim class that keeps the old name alive, but that would leave two names for one graph. Any other code that still refers to AppComponent2 probably has to change too, and I need to search the project for it. A test should check that getAppComponent() returns the same non-null instance on every call.